The popup that offers a normal call or an HD call is hard to read because its names say the wrong thing. The background task that starts an HD call and charges for it is named as if it were a recharge. The response string both call flows share is named after recharging too. The logged-in user's id is a capitalised field, and the parsed JSON is an anonymous numbered variable. Please rename these so each says what it holds or does. The popup's behaviour, endpoints, messages and log output should not change. This is only to make future fixes to the call flows less error-prone.

The activity has two call paths. Tapping `normal_linear` checks that the logged-in user is not calling themselves and then runs `CallNormalTask`, which posts to the `Visitor/callCheck` endpoint. Tapping `definition_linear` opens `LoadingActivity` with the username and runs a task called `RechargeTask`, which posts to `Visitor/callByQing` with the key, userid, an empty `sn` and `hour` set to "1". Neither task recharges anything. The HD one places a call and its handler reacts to code 301 with an insufficient-balance dialog. Anyone reading `new RechargeTask().execute()` under the comment about entering the call animation and deducting would expect a top-up screen, and that mismatch is the whole problem.

The same wrong name leaks into the shared `String rechargeResult` field that both tasks write and both handlers read. The logged-in id is stored in `MyselfUserId`, which reads like a type or constant, not a field. Inside both `payHandler`s the parsed body is `jsonObject2`, though there is no first JSON object in either handler.

My plan is purely renaming. `RechargeTask` becomes `HdCallTask`, which matches the "高清通话" case it serves. `rechargeResult` becomes `callResult`, since it holds the raw response of whichever call endpoint ran last. `MyselfUserId` becomes `myUserId`, in line with the other lower-camel fields like `token` and `userid`. `jsonObject2` becomes `response` in both handlers, including the later `getString("message")` read in the normal-call handler. I could go further and give each task its own result field or pull the duplicated handler logic into a helper. That would change control flow, though, and I want this step to be reviewable as behaviour-neutral. The two tasks keep sharing one field exactly as they do today. I'm not making a structural change here.

One deliberate non-change is the `Log.e` call in the HD handler. Its tag and message prefix are literal strings reading "rechargeResult". I will only swap the variable it concatenates, so log filters anyone relies on keep matching. The endpoint URLs, the request parameters, the toast text "不能给自己打电话哦！", the `tv_normal` price label and the `loginuserid` preference key all stay as they are. Only the Java identifier receiving that preference changes.

All of these names are either private to the activity or package-level members of it: the inner class, the fields and the locals. Still, I should search the project for `RechargeTask`, `rechargeResult` and `MyselfUserId` before assuming nothing outside refers to them. Inner classes and default-visibility fields can be reached from other classes in the same package. Whatever turns up has to be renamed too, or the build breaks. Since no other code file is touched, I expect the search to come back clean.

Nothing about runtime behaviour should move, so the check is that the project compiles and both flows act as before. A tap on the HD option should still show the loading screen and hit `callByQing`. A 301 should still bring up the balance dialog. The normal option should still refuse when `myUserId` equals `userid` and otherwise hit `callCheck`, starting voice and finishing on 200 and toasting `message` otherwise. If there are instrumentation tests around this popup, they should pin those outcomes per response code so a later, real restructuring of the shared result field can be checked against them.